The checkout step 1 screen no longer builds against the shared drawer base class and basket repository holder. The base class now expects a differently named UI hook, and the repository is reached through the holder's singleton instance. The screen must compile again and keep the same cart loading and item removal behaviour.

Today CheckoutStep1Fragment overrides bindUi(ui: AbstractBase) as a no-op. In two places, item removal and loadCartItems, it gets the basket through BasketRepositoryHolder.getRepository(requireContext()). PaymentStep3Fragment is being updated the same way: it overrides render instead of bindUi and calls BasketRepositoryHolder.INSTANCE.getRepository. So the base class probably now declares render, and the holder's accessor probably has to be reached through INSTANCE. I make the same two adjustments here: rename the override to render and keep it a no-op, and route both repository lookups through INSTANCE. I will not add a bindUi shim, because that would only leave a stale override behind.

Behaviour should not change. Removal still happens only when cartItems.size > position, and a position outside the list is ignored. After a removal the list is reloaded and the adapter is refreshed. This fragment keeps calling removeItem and reading basketItems, while PaymentStep3 moves to deleteItem and getAll. I still need to check that these members exist on the repository type. A test should cover removing a valid position, ignoring an out-of-range position, and an empty basket taking the empty-branch path in loadCartItems.